The product detail screen has been reorganized into the product section of the UI, but the user's order list still opens the old detail screen when a product row is tapped. This happens for completed orders, orders waiting for review, and the plain order rows. Every product tap in the order list should open the current product detail screen with the tapped product's id. The plain order rows should also know their order's state, so they can show each product in a way that fits where the order stands. Otherwise the order list behaves differently from the rest of the app.

Right now `UserOrderAdapter` imports `ProductDetailsActivity` from the old `ui.activity` package. It calls `ProductDetailsActivity.toActivity(mContext, id)` in three places: the completed-order nested adapter, the waiting-for-evaluation adapter (state code 20), and `setItemAdapter`, which builds a `UserOrderItemAdapter` from `R.layout.item_order_item` and `bean.getProducts()`. Elsewhere in the app the same call sites are moving to `ProductDetailActivity` under `ui.hierarchy.product.activity`, so this adapter is one of the places that still needs updating. Each of these calls already passes only a context and an id, so the switch is just a new import and the new class name. Unlike the login fragment, none of them passes an extra boolean that would need dropping.

The second need is inside `setItemAdapter`. `UserOrderItemAdapter` is the generic row adapter with no child buttons, and it has no way to know what state its order is in. I want it to get `bean.getOrder_state_code()` when it is built, so it can vary how a row looks. I expect its constructor is changing to take the state code in place of the data list, and that still needs a look in that class. Because of that change, the product list has to go in separately through `setNewData(bean.getProducts())` after construction. I considered keeping the list in the constructor and adding a setter for the state. I prefer passing the state when the adapter is built, because then the adapter never draws rows without knowing the state.

The click handlers still index `bean.getProducts()` by position. That only stays correct if the adapter's data is that same list. I believe `setNewData` keeps the reference it is given, but I should confirm how it handles a null list before relying on it. If products can be null, it probably swaps in an empty list, so there would be no rows to tap and no index error. The completed and evaluation branches keep building their nested adapters from the list in the constructor, and their child-click handling for download and evaluation stays as it is.

A test should check two things. First, tapping a product in a completed order, in an order waiting for review, and in a plain order opens the new detail screen with the id of the tapped product. Second, the plain row adapter receives the order's state code and shows the same products, in the same order, as `bean.getProducts()`.